ComposeTeaScreen now takes type parameters for its state and event, so the browse-by-categories listeners and delegates that store or receive a bare ComposeTeaScreen stop compiling. SharedRecipeCardActionListener needs to hold and bind the browse screen with its real state and event types, so the module builds again and stays type-checked against the browse screen.

SharedRecipeCardActionListener keeps a lateinit composeTeaScreen typed as the raw ComposeTeaScreen and sets it in bind(screen, weekId), along with the weekId. Now that ComposeTeaScreen is generic, that raw reference is no longer valid Kotlin. The screen this listener serves is the browse-by-category screen, whose model types are BrowseState and BrowseEvent. So I type both the field and the bind parameter as ComposeTeaScreen<BrowseState, BrowseEvent> and add imports for the two model classes. I use concrete types and not star projections because the listener calls accept on the screen, and a star-projected event type would not let it pass events in.

The same retyping has to happen in the sibling listeners, SubscriptionActionListener and SharedAnalyticsActionListener, and in the ScreenActionDelegate interface and BaseScreenActionDelegate. That keeps every caller binding one screen instance of one type. The UI events this listener sends, such as RecipeCardUiEvent, probably need to be subtypes of BrowseEvent, and I still need to check that. There is no new behaviour to test. Compiling the module is the check, and maybe a test that binds a screen and confirms an event gets through to accept.